The UI component classes use different names for the same concepts. One class calls its layout accessor a "theme", another a "border", another a "default style". Disposal is "detach", "release" or "dispose", depending on the class. Focus wrapping, style lookup, parameter lookup and child removal are named differently in each class too. Because of this, ScreenView's methods probably do not override the base-class hooks that the other widgets use. The screen may then not lay out, restyle or clean up like its siblings. The goal is one consistent vocabulary across the widget hierarchy, with no change in how screens behave.

ScreenView builds its focus handler through ScreenInput, passing itself twice plus a wrap flag. It exposes getTheme, getScrollDirection and getLayoutObject. It disposes the title label with detach, asks for re-layout with requestLayout, reads the transition with lookup, shows itself via engine.screens.show, and finishes setup in onFinishInit. The sibling classes are being moved to a shared set of names in the same sweep. PopupBox now uses getLayout, getAlignment and layoutContent. TabFolder uses getLayout and removeChildren. TextItem uses getLayout and layoutContent and no longer extends ScreenInput. If ScreenView keeps its own spellings, its getTheme and onFinishInit become orphaned methods that the framework never calls. That is the real cost of the inconsistency.

So I rename rather than add adapter methods. Keeping the old names with forwarding wrappers would leave two vocabularies alive, and that is exactly the confusion I am removing. Since TextItem no longer extends ScreenInput, that class is probably going away. The screen's focus handler should be a plain Navigator built from the owning component and the wrap flag. The old constructor passed the screen twice, which suggests the second argument was redundant. I still need to confirm that Navigator's two-argument constructor does what ScreenInput did with (this, this, false). Its wrap field is now called wrapping, so the "focusloop" attribute writes to that.

The command path needs the most care. handleCommand takes the menu-item type in place of Command2, and the history reset becomes MenuItem.clearHistory. On a key-driven cancel, the parent navigator now comes from getManager().getBottomBar(), not getNavigator(). The logic itself must not move. If a parent exists, refresh is the result of handleKey((byte) 10, 16) and-ed with "the focused item is not a menu item". A cancel that is not from a key clears history. I have to check that getBottomBar returns a Navigator, or at least something with handleKey and getFocused, on the manager class.

The remaining renames are mechanical but must match the base class exactly. The title label is removed with dispose, as in TabItem. The "barsontop" change calls invalidate so layout is redone. getParam replaces lookup for "transition", still with the false flag. getStyleValue still returns GridLayout.DEFAULT for "layout" and otherwise delegates to super. onRemoved calls removeChildren when cleanupWhenRemoved is set. openNavigator goes through engine.board.showScreen and keeps swallowing exceptions as it does now.

Other places also need a look. Every caller of getTheme, getScrollDirection, getLayoutObject or onFinishInit on a screen must follow. Anything still referencing ScreenInput, Command2, engine.screens or the manager's getNavigator must be updated. Any subclass of ScreenView that overrode handleCommand with the old parameter type would silently stop overriding, so I should search for those. Because getLayout, getAlignment and layoutContent are final here, a subclass that defines them will fail to compile. That is good, since it surfaces the problem.

Tests should pin down the unchanged behaviour under the new names. Setting "focusloop" should flip the navigator's wrapping. Toggling "barsontop" should switch what getLayout returns between DarkTheme.INSTANCE and the other layout, and should trigger invalidation. setTitle(null) should dispose and clear an existing label. getTransition should return the "transition" parameter or null. getStyleValue("layout") should yield GridLayout.DEFAULT. A key-driven cancel should consult the bottom bar, while a non-key cancel should clear menu history. Removal with cleanup enabled should leave the screen with no children. A check that layoutContent is actually invoked during setup would confirm the override now connects.